The deep-breathing run screen decides a step's default title, whether the title bar closes, and how the progress ring fills or drains by comparing each step's breathe type against the bare numbers 0 to 8. Nothing in that code says which number means hold, nose or mouth inhale or exhale, rest, countdown, start or finish. Readers have to rely on comments, and the companion pro screen repeats the same numbers, so the two can drift. Each type should be referred to by a meaningful name in both screens, and behaviour must not change.

Today the run activity checks `getBreatheType()` of a `DeepBreatheList` step against plain integers in several places. The title switch picks a default string for types 0 through 8. It uses the abdominal type to choose between two nose variants for 1 and 2, and for 6 it also calls `closeTitleBar()`. The helpers `listHaveType6` and `listHaveType7` scan the list for 6 and 7. The tick handler keeps the ring full for 0, fills it with elapsed time for 1 and 3, and drains it with remaining time for 2 and 4. Types 5 through 8 leave the ring alone. The finish handler sets `Long.MAX_VALUE` for 0, 1 and 3 and sets 0 for 2 and 4. The meaning of each number can only be pieced together from the default strings and comments. The pro activity has a similar title switch with the same literals, but its case 6 does not call `closeTitleBar()`.

The need is readability and a single source of truth. The values come from the step data, so the numbers themselves must stay exactly as they are. What I want is one place that gives each value a name, and both activities reading from it. The natural home is `DeepBreatheList` itself, since it is the type that carries `getBreatheType()`. I name the values from what the default titles already say: `BREATHE_TYPE_HOLD` = 0, `BREATHE_TYPE_INSPIRATORY_NOSE` = 1, `BREATHE_TYPE_EXPIRATION_NOSE` = 2, `BREATHE_TYPE_INSPIRATORY_MOUTH` = 3, `BREATHE_TYPE_EXPIRATION_MOUTH` = 4, `BREATHE_TYPE_REST` = 5, `BREATHE_TYPE_COUNTDOWN` = 6, `BREATHE_TYPE_START` = 7 and `BREATHE_TYPE_FINISH` = 8. The countdown, start and finish names are my reading of how types 6 to 8 are used: 6 closes the title bar, and 7 and 8 default to 准备阶段 and 结束练习.

I could use a Java enum instead, but the type arrives as an int from the data and is switched on directly. An enum would need a conversion step and a decision about unknown values, which is more than this task asks for. Plain `static final int` constants keep every comparison identical. They also have to be compile-time constants, or they cannot serve as `case` labels. An Android `@IntDef` annotation could be added later, but it is not needed to get the names in.

This should change no behaviour. Every literal maps one-to-one to its constant, and the fall-through groupings stay the same (1 with 3, 2 with 4, 5 to 8 together). The `default` branches still catch unknown types. The abdominal check `getAbdominalType() == 1` is a separate magic number, and I leave it alone here. The names `listHaveType6` and `listHaveType7` and the comments that say "type 6" still refer to the numbers. They remain correct but could be renamed in a follow-up.

Besides this activity, the pro activity's title switch needs the same substitution so both screens share the constants. I should also search the project for other `getBreatheType()` comparisons or `setBreatheType` calls that use literals. Those probably exist in the step editors or adapters, and they still need a look.

A test should check that each constant equals its current integer, 0 through 8, because data built elsewhere depends on those values. A behavioural check could feed a step of each type to the progress logic. Hold should give a full ring, the inspiratory types should fill, the expiration types should drain, and types 5 to 8 should leave the ring unchanged. A countdown step should close the title bar, and empty names should still show the same default titles.